GetVisitorApplicationTokenArgs, the argument struct for the visitor-application token call, is built on unclearly named types (fg.d_2, hg.b_2, ig.c_2, Cb.a_2) rather than the standard Apache Thrift Java library. It cannot be compiled against, or passed to, a stock libthrift runtime, and anyone reading it has to guess what each call means. The struct should be a full libthrift TBase that works with ordinary TProtocol, TSerializer and TDeserializer. Its wire format must stay exactly the same: field id 1, struct type, and the same standard and tuple encodings, so existing peers keep interoperating.

Today the class implements fg.d_2 and declares its one field through an hg.b_2 descriptor named "visitorApplication", with type 12 and id 1. The h0 and c0 methods fetch the factory registered under ig.c_2 and hand off to its scheme. The standard scheme reads fields until it hits type 0. When id 1 arrives with type 12, it builds a VisitorApplication and calls h0 on it; any other field goes to hg.g_2.d to be skipped. On write it validates first, leaves out a null field and ends with a stop marker. The tuple scheme writes a one-bit presence set, width 1, and then the nested struct. The logic is sound. What it is written against is the problem.

libthrift's TBase asks for more than read and write. It also needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear, and TFieldIdEnum needs both getFieldName and getThriftFieldId. The class has none of the extra members, and its Fields enum only has a bare a(). Renaming the methods is therefore not enough. I have to write those members myself, and correctly for a single-field struct.

I will map each call straight onto its libthrift counterpart instead of wrapping the unclear types in adapters. That keeps the byte layout identical and removes one layer of indirection. In order: p/h/q become readStructBegin/readFieldBegin/readStructEnd. schemeField.b and .c become .type and .id. hg.g_2.d becomes TProtocolUtil.skip. z/r/s/A become writeStructBegin/writeFieldBegin/writeFieldStop/writeStructEnd. The tuple bitset calls move to TTupleProtocol. writeStructBegin needs a TStruct, so I will pass the class name. The factory map stays keyed by scheme base class, now libthrift's StandardScheme and TupleScheme. Metadata gets a real FieldMetaData with DEFAULT requirement and a FieldValueMetaData of type 12, registered through addStructMetaDataMap. For deepCopy I will round-trip through TSerializer and TDeserializer rather than copy VisitorApplication's fields by hand. That ties the copy to the wire format and spares me knowing the nested struct's internals.

There are edge cases. fieldForId should return null for any id other than 1. isSet, getFieldValue and setFieldValue should throw ClassCastException for any TFieldIdEnum outside the enum. A null visitorApplication is still left out on write and still skips validation on read. Because write validates first, deepCopy of an instance whose nested struct fails validation will throw, not copy. I will wrap TException in IllegalStateException, since deepCopy cannot declare checked exceptions. A copy of an instance with a null field comes back with the field null. The tuple reader must keep reading width 1 to match the writer.

Other files have to move with this one. GetVisitorApplicationTokenResult, AuthenticationResult and VisitorApplication need the same conversion, and VisitorApplication in particular has to expose read and write, because this class now calls them on its nested field. Other callers of h0 and c0 probably need updating too. The build also needs libthrift as a dependency, which I still need to check.

Tests should do four things. First, round-trip through the binary protocol and assert that id 1 with type 12 comes back intact, that an unknown field id is skipped, that id 1 with a non-struct type is skipped, and that a null field produces only the stop marker. Second, round-trip through the tuple protocol with the field both present and absent. Third, check that fieldForId(1) yields VISITOR_APPLICATION with name "visitorApplication" and that other ids yield null. Fourth, confirm that deepCopy returns an equal but separate object and that clear nulls the field.